When a client tries to enter the cluster and no node accepts it, the UI still reports success and then reads a connected node that does not exist. It should treat that case as a failed entry, reset the controls, and show the success message as information rather than as an error.

Right now the listener calls enterCluster() on the client proxy and ignores what it returns. It then goes straight to a dialog that reads getActuallyConnectedNode().getNodeID(). The proxy is changing so that enterCluster() stops polling after two rounds and returns inCluster. That value is false when no node answered or took the client, and in that case the connected node is null. So the dialog probably throws on a null node instead of telling the user anything. The success dialog also uses JOptionPane.ERROR_MESSAGE, which is the wrong icon.

I'll check the boolean, and on false throw a ChannelException with a short message. That sends it into the catch path that already handles ChannelException, which drops the proxy and re-enables every control. I won't add a separate failure branch. I'll adjust the comment and switch the dialog to INFORMATION_MESSAGE. The proxy test that closes a node's client socket and expects enterCluster() to return false covers the underlying behaviour.